Every HTTP request and response made through RetrofitManager is logged in full, bodies included, with no way to turn this off. The DEBUG flag in the class does nothing. Full logging should be opt-in so normal runs no longer dump full request and response bodies into the logs.

Right now the OkHttpClient gets a network interceptor, an HttpLoggingInterceptor hard-set to Level.BODY. So every request's headers and body, and every response's, go to the log. There is already a private static final DEBUG flag set to true, but its own comment says nothing reads it. The noise is there because the level is a literal and the flag was never wired in.

I'll make DEBUG the single switch. The interceptor's level becomes BODY when DEBUG is true and NONE otherwise. DEBUG flips to false, and its comment now says what it does. I'd rather keep the interceptor in the chain at NONE than add it only in debug, because that keeps the builder chain linear and the interceptor order fixed. With NONE, the interceptor should pass requests straight through. Turning DEBUG back to true should bring back today's full-body logging. Flipping it needs a rebuild, which is fine for a compile-time constant.